The menu shows the clear-cart Loading message whenever the cart state is anything other than Success, including an empty cart. An empty cart still holds its configuration, with location and menu url, so the menu should open from that configuration like any other cart. A delivery cart with no location or menu url should still be Offline, and a pickup cart Unavailable. Users should no longer get stuck on a loading message just because their cart is empty.

Right now `sessionState()` combines the login state with the cart state. It returns `OrdersSessionState.Loading.INSTANCE` for any `cartState` that is not a `CartStateUseCase.CartState.Success`, and reads the configuration only for Success. So an empty cart never reaches the location and menu url checks. I want to drop that early return and always read `cartState.getCart().getConfiguration()`, then build the state from the location id and menu url as before. Before I rely on that, I need to confirm that every `CartState` variant exposes a non-null cart through `getCart()`. Otherwise this becomes a null dereference, not a Loading state.

Separately, the navigation stream filters `domainState` through `ActionRouter.CART_ITEM_FILTER`. That is a shared constant in an unrelated package, with an unclear name. I'll inline the predicate as a lambda: only `OrdersSessionState.Closed.INSTANCE` or any `OrdersSessionState.Success` passes. The existing comment says those are the states that reach navigation, so this probably matches what the constant did. I still need to check it. With that, the `ActionRouter` import goes. `distinctUntilChanged` by class and the `navigationReducer` mapping stay as they are. I'll also rewrite the Javadoc so it no longer promises Loading without a cart.

Tests should pin down three things. First, an empty, non-Success cart with a valid location and menu url yields the same state a Success cart would. Second, missing location or url still gives Offline for delivery and Unavailable for pickup. Third, only Closed and Success states emit navigation events, with repeated states of the same class suppressed.